Request codes for activity results are bare numbers, such as 11 for the calendar connection, 12 for editing a listing and 6 for posting a listing. They are repeated across activities, fragments and adapters, and the caller and the result handler must agree on each one. The settings screen should use a shared, named code for the calendar-connect result so that it cannot drift out of sync with the code that starts the flow.

SettingFragment's onActivityResult shows the calendar success toast only when requestCode equals the literal 11 and the result is RESULT_OK. The flow starts in BaseFragment, which calls startActivityForResult on the base activity with its own literal 11. HomeActivity's handler also checks 11. Nothing ties these three numbers together. If one of them changes, or the same number is reused for another flow, the toast silently stops or fires for the wrong result. The codes object in appdata is the natural place for named request values. So I'll import Codes and compare against Codes.Request.OPEN_CANLENDER_CONNECTION, and update the KDoc to refer to the name instead of 11. The constant's spelling is odd, but it has to match across files.

BaseFragment's starter and HomeActivity's branch need the same constant. The same applies to the edit-listing (12) and post-listing (6) call sites. I'll keep the value at 11 so that behaviour does not change. I also need to check whether any other caller still passes a bare 11. A test should confirm the toast still appears for OK results with that code and not for other codes or for cancelled results.